Two problems in LayerDataAccess. Filtering with the Like operator does only an exact equality match, so pattern searches return nothing useful. Query paths also start a transaction even when the database connection is read-only. Like should do real pattern matching, and queries on a read-only connection should work without opening a transaction.

The operator enum maps Like to "=", and a doc comment admits that it builds the same test as EqualTo with no wildcards. Anyone asking for Like gets an exact match, which is surprising. I'll map it to " LIKE " with surrounding spaces. The other operators are bare symbols, so the spaces probably matter when the value is joined between a column name and a placeholder. I should check how the clause is assembled so there are no doubled spaces or missing ones. The misleading comment goes away. Wildcards now come from whatever value the caller passes, and a test should check that a '%' pattern matches more than one row.

In two query methods the code calls DbConn.beginTransaction() whenever it isn't already inTransaction. On a read-only connection that is probably wasteful or fails outright. I'll add a !DbConn.isReadOnly() guard to both places. Then inTransaction stays false, and the existing else branch handles the path where no transaction is committed or ended. A test should open a read-only database and run both queries successfully.